The height-capping view ignores its maximum height when the parent measures it with an UNSPECIFIED height spec, as scrolling containers and some lists do. In that case the content grows to its full height instead of stopping at the configured maximum. The view should never exceed its maximum height, whatever measure mode the parent uses.

Right now onMeasure treats all three modes the same way. It clamps the spec size to mMaxHeight and rebuilds the spec with the original mode. For EXACTLY and AT_MOST that is fine. Under UNSPECIFIED, though, the size is usually 0, so the clamp leaves it at 0 and the mode stays UNSPECIFIED. The children are then measured with no bound at all. The existing comment even admits that the cap does not limit content in that mode.

The fix is to turn UNSPECIFIED into AT_MOST with mMaxHeight as the size. Keeping UNSPECIFIED and only setting its size to mMaxHeight would do nothing, because children ignore the size in that mode. EXACTLY mMaxHeight would wrongly force small content to full height. AT_MOST lets short content wrap and caps tall content. The other two branches stay as they are, and I need to update the comments to match.

A test should measure the view with an UNSPECIFIED spec and content taller than mMaxHeight, and expect a measured height of mMaxHeight. It should also check that short content keeps its natural height.